The storage interface's existence check is named `remove`, and its doc says it removes the key, but it only reports whether a value is stored. Callers read as if they delete flags, which confuses maintainers and invites real bugs. The method should be named for what it does.

In `PreferencesStorage`, `remove(key, scope)` only reports whether a value exists for the key in that scope. The migration code carries a comment warning that "despite the name" it only checks for the flag. The interface doc says "Remove the specified key from the collection", which is wrong. A separate `clear` already does the deleting. Callers show the confusion: one names its result `wasRemoved`, and another guards `clear` with a call that looks like it already removed the key. The right fix is to rename the method, not to make it actually delete. Making it delete would break every caller that checks the key and then calls `load` on it.

I'll rename it to `contains` in `StorageProvider` and give it an accurate doc. Then I'll update the implementation and each caller: the migration check, the notification ID counter, the deferred-update and header-version checks in the configuration code, and the fingerprint check, where the local variable becomes `isStored`. The migration comment loses its "despite the name" caveat but keeps the note that a partial migration is not retried. Any other implementations of `StorageProvider` probably need the same rename, so they still need a look. A test should confirm that `contains` returns true after `store` and false after `clear`, and that calling it leaves the stored value intact.